In GridAdapter's bind code, the item-type indicator and the placeholder image each read a ThreadLocal from ResourcesCache.TEMP_VALUE into a local that is never used. The dead locals add noise and tie the adapter to ResourcesCache for no reason, so they should go, with behaviour unchanged.

In both places the code takes the context's Resources and Theme, assigns ResourcesCache.TEMP_VALUE to a local called threadLocal, and then calls resources.getDrawable with a resource id and the theme. Nothing reads threadLocal afterward. Its only effect is the static field read, which could at most trigger class initialization of ResourcesCache. The drawable choice comes from the ternary on EnumOrdinals.ordinal(type) and item.usesAltIcon() for the indicator, and from the fixed id 2131231062 for the placeholder. Neither depends on that local.

I'll delete the two assignments and leave the drawable lookups, visibility, scale type and title text as they are. Once this is done, this file probably no longer uses ResourcesCache, so its import probably has to go too. I'll check whether ResourcesCache initialization has any side effect that the bind path relied on. Existing tests that check which drawable each item type and the placeholder get should still pass unchanged.